When no exercise task matches, queryTask in ExerciseDatabase returns null but leaves the database cursor it opened unclosed. Each miss, such as reaching the end of an exercise's tasks, leaks a cursor. The method should release that cursor before reporting that nothing was found.

queryTask queries exercise_task for the row whose ordinal is one past the given value, within the given exercise. If moveToFirst succeeds, it hands the cursor, already on its first row, to the caller, who then owns it. If there is no match, it returns null and the cursor is dropped while still open. That is probably the normal case when the caller asks for the task after the last one, so the leak would repeat in ordinary use. The simple fix is to close the cursor on the no-match path just before returning null. I keep the null return rather than switching to an empty cursor, because callers probably test for null and I don't want to change that contract.

I'm also making the header comment say that the method finds the task after the given ordinal, since the ordinal + 1 in the query makes that easy to miss. A test should pin down three things. Querying an ordinal with no successor returns null. An existing successor still comes back positioned on its row with the expected columns. The found cursor stays open for the caller.